The My Jokes list misbehaves in several small ways, and we want tests that pin each one down. When a recycled row gets a speaker button, tapping it can open the joke that row showed before. Handing the list a null list crashes. A date stored with dashes gets no age stamp. Rebuilding the page leaves the previous audio player holding its decoder. A recording download that fails keeps being polled forever. Users should always get the joke they tapped, and the app should stop leaking players and background work.

Today the view holder for my jokes resets the visibility of the stamp views at the top of its bind, but not their listeners. A holder that once showed a generated joke with a speaker keeps that click listener. When it is rebound to another joke whose branch does not set a new listener, a tap on the speaker opens the old joke. Ad rows have a similar problem: they hide the stamp layout but keep the long-press delete of whatever joke the holder showed before. I clear the speaker's click listener in the reset block, and I clear the long-click listener on mLyt_general in the ad branch.

The adapter's swap copies its argument into jokesFiltradas with new ArrayList<>(lista), even when lista is null, so swap(null) throws. I make a null list count as an empty one and copy from the static jokes after it is assigned, so the two fields always agree. In the age fallback, the raw fecha is parsed with the pattern d/M/yyyy HH:mm:ss. The DAO can keep dates with dashes, and those fail to parse. The failure is only logged, so the row keeps the stamps from the reset. Turning dashes into slashes before parsing matches what mTextDate already shows.

Both MyJokeRecyclerAdapter and ExamplesRecyclerAdapter keep a static MediaPlayer and overwrite it in the constructor. Each new adapter strands the old player unreleased. Releasing the previous one just before the new one is created is the smallest fix, and it fits the static-state design the class comments describe. Moving the player to instance scope would ripple through every static reader. I update both class comments to say the old player is released. The download watcher thread only stops on success. I change it to stop when the download fails or its entry is gone. That loop still needs a careful look when I edit it, because the status query can probably return an empty cursor.

Most of the work is in the tests for MyJokesFragmentTest. For the speaker, I set showlegal to false so that opening Bob's joke generates it, and wait until Bob's speaker has a listener. Then I add Ana so she sorts first and likely lands in Bob's recycled holder. I refresh, let things settle, and tap Ana's speaker. The test accepts either no started activity or one whose broma extra has Ana's itemId. Tapping must never open Bob.

A second test takes the adapter from the RecyclerView. It checks that swap(null) leaves zero items. Then it swaps in a single Bromas with a dashed fecha and generated set, and expects the nocontestada stamp to be visible. I don't want to pin down which branch shows that stamp, only that the row gets one. The same test records the static mediaPlayer, opens the page again, and asserts that a new player exists and the shadow of the old one is in state END.

For the download, I enable rec_local_adr and open Ana's joke so that a request is queued. I mark every request in the shadow DownloadManager as STATUS_FAILED. Then I count live threads whose stack frames mention RecyclerItemMyJokeViewHolder and wait for that count to fall back to the baseline taken before the download. I keep the baseline relative because other tests' threads may still be alive.